In background-selection mode of the gallery, picking a picture and pressing OK before the picture has finished loading into the zoomable image view sends nothing back. The user expects the tapped picture's path to be returned. Swapping in a new image when the view size has not changed also fails to re-fit it. Both should work regardless of timing or view size.

Two things in TouchImageView look wrong. The crop method computes width and height from the view size and scale, then calls cropBitmap with getOriginalBitmap(). If the drawable has not arrived yet, that bitmap is probably null and cropBitmap is handed nothing to crop. I'll fetch the original once and return null when it is missing, so the caller can fall back to sending the picked path instead of failing. Whether the fragment really falls back that way still needs a look. The test should pin this down: select the first grid item, idle the looper, press action_ok, and expect "[/sdcard/DCIM/photo.jpg]".

The second problem is in onMeasure. The re-fit condition compares viewWidth against lastHeight instead of lastWidth, so whether it fires depends on the aspect ratio rather than on an actual size change. I'll compare against lastWidth. Even then, a new image at the same view size would not re-fit. setImageDrawable already resets currentZoom for that reason, so resetting lastWidth and lastHeight to 0 there is the natural place. That forces the next measure through the fit branch. The existing viewWidth != 0 and viewHeight != 0 guards still keep an unmeasured view from fitting.